The test code reaches the partner offer's WebView by the same brittle cast chain in several places: take the latest dialog, find its content view, grab the first child and cast it to WebView. Each test and the StartApp helper repeat it. I want one shared way to get the offer page. Then the tests stay short, and if the dialog's layout changes, only one place needs to follow.

Right now CoRegManagerTest has a private web() helper. It casts ShadowDialog.getLatestDialog().findViewById(android.R.id.content) to ViewGroup and then casts getChildAt(0) to WebView. HomeActivityTest and StartApp each write out the same expression inline, each into a local page variable. The three copies agree today, but they encode an assumption about the dialog's view tree. If that tree shifts, for example by wrapping the WebView in another layout, all of them break and each has to be fixed separately. StandIn is already the shared test helper these tests lean on (waitFor, the rule itself), so a static accessor on it is the natural home. A base class or a copy in each test would keep the duplication or add inheritance for no gain.

Once the accessor exists, CoRegManagerTest drops web() and its ViewGroup import. goTo fetches the page once into a local and passes that same instance to shouldOverrideUrlLoading. The other two callers lose their ViewGroup and WebView imports where nothing else needs them; StartApp still uses ViewGroup for its print helper. The behaviour is unchanged: it still reads the latest dialog. The existing assertions on getLastLoadedUrl and on cancel closing the dialog are enough to show that the refactor keeps working.